The year-card barcode closure still calls setter methods on ValidateYearCardViewModel (setBarcodeState) that no longer fit how the view model exposes its state. The closure should write barcodeState directly, like its sibling closures, so the module compiles and keeps its behaviour.

Right now the update-barcode closure switches on the repository's BarcodePayload. NotFound calls updateBarcode again. Unavailable sets the Loading state rather than an error. Success builds a Barcode state from signedPayload and hasExpired. Both state writes go through viewModel.setBarcodeState(...). The refresh closure is moving from setErrorRefreshingBarcode and setRefreshingBarcode to assigning errorRefreshingBarcode and isRefreshingBarcode directly. The resplus view model declares barcodeState as an internal var backed by savedStateHandle, so the year-card view model probably exposes barcodeState as an assignable property too, and the setter-style calls no longer match it.

I keep the branch logic exactly as it is and only turn the two calls into property assignments. Unavailable still maps to Loading, and the Success payload fields pass through unchanged. Swapping setters for assignments leaves behaviour alone, so a test just needs to pin the mapping: Unavailable gives Loading, and Success gives Barcode with the same signedPayload and hasExpired. I still need to check that barcodeState on ValidateYearCardViewModel is visible and writable from this internal class.